In the Sparkplug explorer tree, the badge that should show how many direct children a node has is wrong after live messages arrive. When a new child is added under an existing node, such as a new message type under a group or a new edge node under a message type, the parent's badge keeps showing the old count or stays hidden. Users rely on these counts to see the shape of the namespace at a glance. The badge should always match the number of direct children, and a test should check it.

In the controller, the method that creates a new tree level builds a TreeItem from the incoming message type and value and adds it to the parent. The comment there says the child count starts at 0 and is set later by updateTreeView. The parent's own count is not changed at that point. After a message is handled, updateTreeView runs on the root item, but the tree is never told to redraw. Cells the TreeView has already rendered probably keep painting the old badge text and visibility until something else invalidates them.

I want to fix this in two places. First, I'll set the parent's child count from parent.getChildren().size() right after adding the new child, so the model is right the moment the tree's structure changes. Second, I'll call sparkplugTreeView.refresh() right after updateTreeView, so the visible cells rebuild their graphics with the new counts. I could rely on updateTreeView alone, but that still leaves drawn cells stale. I still need to check whether updateTreeView also writes counts, and if it does, whether the two writes agree.

The existing SparkplugExplorerTest already asserts the leaf paths. After that check I'll wait for FX events and compare the badge on the "G1" and "DBIRTH" cells with the size of each cell's TreeItem children. The test needs a helper that reads the Label in the cell's HBox graphic. I'm assuming that label is the second child, which I should confirm against the cell factory. The helper returns "none" when the badge is hidden, so a hidden badge fails the comparison instead of passing.